The preview adapter, like several other adapters and view models in the app, relies on opaque types and calls: b_2, o_2, U(), E(), m(). A reader cannot tell what any of them does. The code should say plainly what it does: click positions are pushed onto an RxJava subject, mapped to the clicked content package, and read from the view holder's adapter position. This matters so the adapters can be read, kept up and checked against RxJava's documented behaviour.

Today PreviewAdapter keeps a b_2<Integer> created by b_2.U(). Each PreviewViewHolder pushes m() into it when its view is clicked, and getPreviewSelections returns clicks.E(previews::get) typed as o_2<ContentPackage>. From how these are used, b_2 acts like a hot subject, E like map, and m() like the holder's adapter position, but none of the names says so. I'm replacing them with PublishSubject.create(), Observable, map and getAdapterPosition(). The same substitution is happening in ExerciseAdapter, ProfileAdapter, SdCardAdapter and StepViewModel2, so a caller that passes or receives these streams sees the RxJava types everywhere. I keep a PublishSubject rather than a replaying subject, because every call to getPreviewSelections should still emit only clicks made after subscription.

The edge case is a click during a layout change, when getAdapterPosition() can return RecyclerView.NO_POSITION (-1). previews::get would then throw IndexOutOfBoundsException. That risk stays the same, since the adapter reports whatever position the holder has now, and it may deserve its own look. Callers that subscribe to getPreviewSelections still need checking against the new return type. A test should pin down that clicking the view at position n makes getPreviewSelections emit previews.get(n). It should also confirm that a subscriber attached after a click receives nothing for that click.